When VPN client setup or SDK initialization fails at app startup, the exception is caught and silently discarded. Nothing reaches logcat, so a null vpnClient or skipped startup steps leave no trace. Failures in both places should be logged with their stack traces, without changing the app's behavior or crashing it.

Both initVpn and onCreate in MainApplication wrap all their steps in a single try with an empty catch of Exception. In initVpn, a throw before vpnClient is assigned leaves it null. In onCreate, a throw in an early call such as OooOo00.OooOoo skips the later steps, including constructing AppOpenManager, and nothing explains why. The comments above each try describe this as silent swallowing. The fix that fits is to keep the catches and their control flow and add a Log.e call, with the exception as the last argument so the stack trace is printed. That needs the android.util.Log import. I'm not rethrowing, and I'm not splitting the try into one per step. Either would change startup behavior, and all I need is to see what failed.

I'll use the tag "MainApplication" in both places, with distinct messages ("VPN client setup failed" and "SDK initialization failed") so the two catches can be told apart in logcat. The comments have to change as well, because they currently say failures are swallowed silently. For a test, I would force an exception in each try and check that an error log entry with that tag and the exception appears, and that onCreate still returns normally.